The learning card pager screen no longer fits the rest of the app. It still extends an old base activity and calls helpers and library manager methods that have been moved, renamed or reshaped. Display modes such as high-yield, highlighting, learning radar and preclinic focus are now stored per card, and the pager view contract expects more from the screen. The pager should build again on the shared contracts, the current library manager and the app's base activity, and behave the same for users: toolbar, in-page search, menu toggles, snackbar retry and opening cards from search.

Today `LearningCardPagerActivity` extends a `BaseActivity` from a package with the unclear name `unnamed`. It closes itself through `ActivityUtils.closeActivity`. It calls static helpers on `Utils` for the keyboard, the toolbar navigation button, dip conversion, menu item checking and snackbars. It also uses `whiteColorFilter`, `blackColorFilter`, `blueColorFilter` and `getContext()` without declaring them, so these probably come from that base class. `HelpCenter` and `BookmarkType` are imported from knowledge packages that have since moved into the shared contract. The Rx calls are short single-letter methods (`Completable.h()`, `.p`, `.x`, `.c`, `Completable.u`), and their meaning is unclear from the names.

The library manager has changed shape. Mode setters now take the card xId: `setHighYieldMode`, `setHighlighting`, `setPreclinicFocus` and `toggleLearningRadar`. `isHighYieldModeOn()` and `isHighlightingOn()` now return a plain value instead of a reactive one. `allSectionsOpened` has gone, and the flag is read from `getOrCreateLearningCardProperties(xId).getAreAllSectionsOpened()`. Several calls are renamed to article terms: `setArticleClosed`, `setCurrentArticle` and `getAnchor`. `getUserLibraryProperties` and `openLearningCardByXId` now live as Kotlin extensions on `LibraryManager`, so from Java I call them through `LearningCardLegacy` and pass the manager as the first argument.

I switch the parent to `AvocadoBaseActivity` and use `finish()` for closing. I declare the colour filters and the raw `blackColor`/`blueColor` ints myself and set them right after `setContentView`. That way they exist before `initToolBar` and `initInPageSearch` use them; I still need to check the call order in `onCreate`. The new `Utils.INSTANCE.setMenuItemChecked` takes colour ints, not filters. For the studied item, which has no titles, I pass 0 for both string resources. The toolbar close button is built inline: I tint the `ic_close` drawable and set it as the home-as-up indicator. The page margin comes from `getDimensionPixelSize`. The snackbar uses the new signature with `Gravity.BOTTOM` and no separate retry label resource, and the retry callback stays the same. `getContext()` becomes `this`.

For the high-yield and highlighting updates I wrap the read and the apply in `Completable.fromAction`. One subtlety: radar and preclinic are evaluated eagerly when `concatArray` is built, but high-yield and highlighting are now read at subscribe time. The queued JavaScript still runs in order before `executeBatchJavascript`. The per-card setters use `getCurrentLearningCardXId()`. That is only right if the config is applied to the currently selected view, which I should confirm in the caller.

The `LearningCardPagerView` contract now needs `getItemCount`, `getItemPosition`, `showArticleNotFoundDialog` and a `screenTitle`. `getItemCount` returns 0 while the adapter is null. The dialog delegates to `learningCardUtils`. `getCurrentPosition` is no longer an override, and `openLearningCardAsLastPage` becomes `showArticleAsLastPage`. The fragment in this package is moving off the same old base types in step with this screen.

A test should pin down four things. Toggling a mode writes it for the current card's xId. Closing the pager calls `finish` after deselecting the current item. `getItemCount` is 0 without an adapter. Applying a config still ends in `executeBatchJavascript`, and a failed card open from search still shows the not-found dialog.